Several exchange and cancel methods name their parameters after something other than what callers pass. In confirmCancel, the slots called paoCity and orderId actually receive the order id and the customer's email. bookExchange receives a proposal id in a slot named exchangeId. cancelExchange and deleteExchange receive an exchange id under the names paymentId and callback. The same mismatch exists in the matching interfaces, presenters and contracts, and in the QR and justification lookups. Anyone reading or editing these paths is likely to pass the wrong value. The parameter names should describe the values that actually flow through, with no change in behaviour.

These interactor methods forward their arguments by position to OrderStore, so the names do not affect runtime. The clearest case is confirmCancel. CancelPresenter calls it with orderId, mail, segment and a value it calls choice. The interactor receives these as paoCity, orderId, segment and passengerId, then passes them on to cancelOrder with segment.getRank() in place of segment. So "paoCity" is really the order id, "orderId" is really the email, and the last value appears to be a user id. The exchange methods drift less far, but the names are still wrong. bookExchange is handed a proposal id, and cancelExchange and deleteExchange are handed an exchange id. getQR has the same problem: segmentId and trainNumber are used as a ticket tcn and a support kind.

I'm going to rename the parameters rather than reorder the arguments. The values appear to land in the right OrderStore slots already. Reordering would change what reaches the server, while renaming only makes the existing flow readable. The main risk is that Java does not check parameter names across an interface and its implementation. I have to keep every position exactly as it is and update each layer together: ExchangeInteractor, ExchangeResultPresenter, ExchangeResumePresenter and its contract, CancelPresenter and CancelContract, OrderInteractor.getQR and its comment, and the MyOrderPresenter signature. I still need to check how OrderStore.cancelOrder names its own parameters, so that the email and user-id reading matches what it expects. ExchangeResumeContract.confirm keeps pdc and patternId, and its comment already explains them. I'll leave it alone for now.

Behaviour should be identical, so a test should pin the forwarding order. For example, confirmCancel should call cancelOrder with the order id, email, segment rank and user id in that order. bookExchange should pass its third argument through as the proposal id, and deleteExchange should still report onCancelExchangeSuccess on success.